VCheckBox compares its style type against a bare literal 6 in several places, such as the domestic-device type resolution and the dialog check drawable fallback. A reader can't tell what 6 means, and the spots can drift apart. Refer to this style by name everywhere, with unchanged behavior.

Right now `resolveTypeId` turns type 6 into type 0 on domestic devices that do not need adaptation. The dialog drawable lookup also checks `this.typeId != 6`, and when `globalThemeFlag` is set and `checkResId` is 0 it returns `createFallbackStateList()`. Both checks hard-code the same magic number. If one is ever changed and the other is not, the type resolution and the drawable fallback will disagree about which style is "new". I'll use a named constant, `TYPE_NEW_STYLE`. It probably already exists or is declared at class level with the value 6. I need to confirm that it holds exactly 6, because any other value silently changes behavior.

I'm swapping the literal in place rather than restructuring the negated condition in the drawable branch. Keeping the same boolean form means no logic changes at all. I should also search the class for any other remaining `== 6` or `!= 6` type comparisons. A test should confirm that type 6 still resolves to 0 on domestic, non-adapted devices, and that the fallback state list still appears for the global theme with a missing resource.